Every click log from the main home screen (tile taps such as ALL APPS, Crops or Dairy, and the Share App action) is stamped with the time the screen was first created, not the time of the tap. If a user leaves the screen open and taps later, or taps several tiles, every record carries the same stale time. Usage reports built from these logs cannot show when things actually happened or in what order. Each logged click and share should carry the moment it happened. The date shown on screen should still show when the screen opened.

In onCreate the activity builds `simpledateformat`, formats `calander.getTime()` once into `Strdate`, and puts that string into the `date` text view. Each tile listener (ALL APPS, RECENT APPS, State, Filter, Crops, Horticulture, Veterinary, Dairy, Poultry, Fisheries, NRM, Integrated, Agricultural Engineering, Education, Extension, Recommended) then calls `databaseConnection.InsertLogSMD(..., Strdate)`. The share handler does the same with its own user, contact, rec and dataarea values. So every row written during the activity's life holds one fixed value: the creation time. The comment above `Strdate` even says this outright.

The cause is that one string serves two purposes. It is the date for display, and it is also the event time for logging. The display use wants a value that is fixed when the screen opens. The logging use wants the time of each tap. I keep `Strdate` as the display value and have each log call format a fresh `Calendar.getInstance().getTime()` with the same `simpledateformat`. Reusing the formatter keeps the log string layout identical to what is written today, so stored rows and whatever reads them on the server stay comparable. The pattern itself has oddities that deserve their own look, but changing the format is a separate decision from this one.

The code suggests another route: reassign `Strdate` inside each listener before logging. I don't want that. It turns a field that the on-screen date and possibly other code read into mutable shared state, and its meaning would then depend on whether a click has happened yet. Formatting inline at the call site leaves the field untouched and makes each log self-contained. A small helper would shorten the repeated expression. Still, the same inline form is about to go into several sibling activities, and keeping one shape across all of them makes the edit easy to check by eye.

Some edge cases I checked. The listeners run on the UI thread, so sharing the one `SimpleDateFormat` instance across calls is not a concern. The share action is logged after the chooser opens, whether or not the user finishes sharing. With this change its time is the moment the menu item is tapped, and its comment needs updating, since it currently says it uses the same timestamp as every other click. The insert runs before the network check, so offline clicks are stored locally and posted later by `PostClickLog`. The stored time will now be the click time, not the post time or the screen creation time, and that is exactly what delayed upload needs. When the activity is recreated, `Strdate` resets as before. That affects only the display.

The same pattern exists in the other language variants of the home screen: Malayalam, Urdu, Telugu, and probably more. They need the same change in every tile and share call, plus updated comments that say `Strdate` is for display only. Any leftover `InsertLogSMD(..., Strdate)` call in those files would bring back the bug for that language. I should search each variant for remaining uses, and check whether anything other than the text view still reads `Strdate`.

A test should confirm three things. Two clicks separated by a pause produce log rows with different timestamps. A click made well after onCreate is stamped with a time later than the displayed date. The Share App row carries the tap time, not the creation time. It should also check that the logged string still follows the same format pattern as before, so downstream parsing is unaffected.